The selection popup draws its list with an adapter that needs an extra quarters value it should not depend on. It should show the caller's items with only the chosen one selected, scroll to it, and report the tapped position, without reordering the caller's list.

Right now the constructor copies items into selectedList, builds an FpgTestScope from context, selectedList and quarters, scrolls to selectItem, and registers a taskWindow callback whose startAfterConstant dismisses the window. I want this popup to use FpgSectionTask, which takes only the context and the list. That keeps the popup's documented rules: only selectItem is flagged, and the caller's items are never reordered because the adapter works on the separate selectedList. I'm swapping the adapter type rather than adding a mode to FpgTestScope. The quarters value is probably data this popup doesn't need, and making that adapter handle both cases would mix two jobs.

FpgSectionTask must provide registerFromProcessMsg and a nested taskWindow with the same startAfterConstant(int). Because adapter is a public field, I need to check every caller that reads it. I also need to check whether quarters is still used anywhere, or whether it can be dropped later. A test should confirm that only selectItem is flagged, that the original list order is untouched, and that a tap dismisses the popup and passes the correct position.